The album screen's binding class recognises its viewModel variable only by the hardcoded id 26. The same literal appears in setVariable and in the property-change notification. If binding ids are renumbered, the view model silently stops being set. The variable should be matched by its real generated id, consistently with the other bindings.

Right now setVariable in the album binding compares the incoming id against the literal 26. setViewModel also calls notifyPropertyChanged(26) just before requestRebind. A comment there states that the notification uses the same id that setVariable checks. That claim only holds while the generated id for viewModel actually equals 26. Once the binding ids get regenerated with a different number, setVariable starts returning false for the real id. The view model is then never applied, the four text views stop updating, and observers get notified under a stale id. The same literal appears in the login, web, mine, author, subscribe, star-personal, home, member and refresh-recycler bindings, so they all need the same fix.

I'll reference BR.viewModel from com.gartelin.library_base instead of restating the number. That keeps the check and the notification tied to one source. Updating a local constant would just be the same hardcoded value in another place. BR.viewModel probably lives in a different package from R, and that still needs a look. A test should set the view model through setVariable(BR.viewModel, …) and assert it returns true. It should also check that a different id returns false, and that listeners receive BR.viewModel.